The theme editor's colour picker is referred to through an opaque type, tb.f_2, and its fields and methods have meaningless names: T0 for the window context, Y0 for the width, g1 for the dialog tag, d0 for showing the dialog. This makes the code that opens the picker, the code that configures it, and the test that picks a swatch hard to read and easy to get wrong. The picker should be referred to as the ColorSheet it is, with readable member names. Behaviour stays the same: same title, same palette, same tag lookup, same error when no window is attached.

Today showWindowDialog builds a tb.f_2 and sets T0 to the context and Y0 to null. It runs the t.t_2 configuration (label, kind 27, callback) on it and then reads T0 back, throwing the uninitialized-property error if it is null. It takes the tag from g1 and calls d0 with the fragment manager, chosen by whether the context is a FragmentActivity, AppCompatActivity, Fragment or PreferenceFragmentCompat. Otherwise it builds the "has no window attached" message from T0 again. The logic is fine. The problem is that every name hides what it means. The test also has to cast the fragment found under the tag "ColorSheet" to tb.f_2 before calling pick(3), so the type itself tells a reader nothing.

I want callers to use com.maxkeppeler.sheets.color.ColorSheet directly, with windowContext, width, dialogTag and show in place of T0, Y0, g1 and d0. I could wrap tb.f_2 behind a readable facade, but that keeps two names for one thing. Renaming at the use sites is smaller and leaves no indirection. Every reference has to move together. That means the import and body here, the cast in t_2.invoke where title and the palette from ThemeUtils.colorPalette are applied, and the cast in KeyboardThemeActivityTest. Other users of tb.f_2 elsewhere in the project probably exist and still need a search.

The control flow stays as it is. The null check on windowContext still happens after configuration, the branch order is unchanged, and the no-window branch still reads windowContext for its message. The odd (Object) casts before the Fragment and PreferenceFragmentCompat checks stay too. The existing test should keep pinning the behaviour. Tapping the "Secondary color" box must register a fragment under the tag "ColorSheet" that casts to ColorSheet. pick(3) must yield #81fdef, and after Create the list must show "#112233 / #81fdef".